The whitelist-add screen's button field is named `cleanButton`, yet it adds the selected apps to the whitelist. The filtering comment also refers to the helper checks by the unclear names "S" and "h". Both should say what they mean, so readers and tests are not misled.

The listener in WhiteListAppsListener filters the installed apps. It keeps one only if `AppUtils.isUserApp` passes, the package is not this app's own, and `AppUtils.isWhitelisted` is false. The comment above that filter calls those checks "S" and "h", which is unclear and does not match the code. After the list updates, the listener shows or hides `activity.cleanButton` together with `listView` and `emptyText`, depending on whether `whiteListItems` is empty. That button is bound to `R.id.whitelistAddSelected`, and its click handler reads the whitelist from AppPrefs, so "clean" is the wrong name for it.

I am renaming the field to `addButton` instead of changing the view id, because the layout id already says "add selected". Behaviour stays the same. Only the name changes in the activity's declaration, its `findViewById` binding and its click-listener setup, plus the two visibility calls here. The comment will name the real helpers. WhiteListActivityTest calls `add.cleanButton.performClick()`, so it must switch to `addButton`. Its existing checks should keep holding: the activity finishes and the whitelist equals the single selected package. Other references to `cleanButton` probably remain elsewhere and still need a search.